The per-service provider functions in ServiceModule are private, so nothing outside the object can build a BuildBoxService, LoginService, ConfigService, BB2DService, BBAIService or BBMusicService from a given Retrofit instance. Tests and other code in the module need to create these services against a Retrofit they configure themselves, without changing how the services are built.

Today each provideXService in ServiceModule is a private one-line wrapper around retrofit.create for one interface. The doc comment explains that every service is a dynamic proxy sharing the base URL, client and converters of the single Retrofit instance. Because the functions are private, the only way to get a service is probably through whatever ServiceModule exposes publicly. That makes it hard to point a service at a test server, or at a Retrofit carrying the new ResponseAdapterFactory and ResponseConverterFactory, and check how ApiResponse and StreamResponse handling behave. I am widening the functions to internal rather than public. ServiceModule is itself internal, so this keeps them inside the module while opening them to tests and sibling code.

Their bodies stay the same, so callers still get a retrofit.create proxy. Any other private helper that composes these functions still needs a look. A test should build Retrofit against a mock server with both factories installed, get LoginService via provideLoginService, and check that refreshToken sends a form post to oauth/token. It should also check that a server error comes back as an ApiResponse and is not thrown.